The bordered ad class fails to compile. Its theme-color lookup refers to `AttrRes.colorPrimary`, which does not resolve to a real attribute in this project. The ad border should take the app theme's primary color again, so the build succeeds and the border matches the app's look.

`getThemeColor` resolves the primary color attribute against the context's theme into a `TypedValue` and returns its data. If the attribute does not resolve, the data stays 0. The trouble is the reference `AttrRes.colorPrimary`. It is unclear what `AttrRes` is meant to be, and it does not resolve to a usable resource id here. The straightforward fix is to point at the AppCompat `colorPrimary` attribute through its fully qualified `androidx.appcompat.R.attr`. Fully qualifying it avoids a clash with the app's own `R`, which I also import from `com.pj.mobilesecurity.antivirus` for the layout and id references elsewhere in this class. Those references probably broke for the same reason, so I still need to look at the other resource lookups in the class.

There is one edge case. If the hosting activity's theme is not an AppCompat or Material theme, `colorPrimary` won't resolve and the color stays 0, which is transparent. I leave that fallback unchanged. A test should inflate the ad under an AppCompat theme with a known primary color and assert that `getThemeColor` returns that value.